The single-action builder in GenericUiData wraps its IntentAction by calling a helper with an unclear name, q_2.e, from an unclear package, Sg. That makes the code hard to read and to check. The wanted outcome is the standard Kotlin collections call, behaving exactly the same, in line with other files getting the same treatment.

Right now the method checks actionId for null. If actionTitle is non-null, it builds one IntentAction with ActionStyle.PRIMARY and mask 384, puts it in a list through Sg.q_2.e, wraps that in PartnerActions, and passes it to copy$default with mask 31. If actionTitle is null, the last argument is null. The helper is used as a one-element list factory. The same call sits in ErrorMapper, RegionBlip, PartnerBlip and MobilityProfileGroup, and they are moving to CollectionsKt.listOf, so I'll match that here.

This is only a rename, so the import switches from Sg.q_2 to kotlin.collections.CollectionsKt, the call becomes CollectionsKt.listOf, and nothing else changes. The masks, argument order and null branch stay exactly as they are, and so does the comment about mask 384. A test should check that a non-null title gives a PartnerActions holding exactly one PRIMARY action with the given id and title, and that a null title gives null actions.